The settings screen still depends on the old package layout. The event classes now live in the core events package, AppConfig is now in the data package, and screen tracking has a new entry point. Without matching updates, the settings screen no longer builds. It needs to compile and keep reporting its "sc_config" screen view.

SettingsActivity subscribes through Otto to CloseEvent, NotificationEvent and PageSelectEvent. It imports those from com.valvafen.orcatv.bus.events and imports AppConfig from com.valvafen.orcatv.config. The new push NotificationService posts these events from com.valvafen.orcatv.core.events, and SplashActivity now takes AppConfig from com.valvafen.orcatv.data. The settings screen has to point at the same classes. If it imported a stale copy, Otto would probably match subscribers on a different type and the remote "page" and "close" commands would never arrive.

In onResume the activity calls setCurrentScreen("sc_config"). The tracking helper on BaseActivity appears to be trackScreen now, so I'm switching the call and keeping the same screen name. I still need to check that BaseActivity really exposes trackScreen with a String argument.

A test should post a PageSelectEvent and a CloseEvent on the bus while the screen is resumed. It should assert that the matching settings section opens and that the activity finishes.